When a theme image's loading is aborted, the theme file manager spins in its wait loop forever, so the application hangs. An aborted image load should end the wait the same way an errored one does, with processing carrying on to the CRC calculation.

In ThemeFileManager, after the old icon is flushed and a new ImageIcon is built from the image file's canonical path, a loop sleeps in 10 ms steps while getImageLoadStatus() is neither MediaTracker.COMPLETE nor MediaTracker.ERRORED. MediaTracker has a third terminal status, ABORTED. Once an icon reports it, the status never changes, so the loop has no way out and the thread stays stuck. The InterruptedException is swallowed, so interrupting the thread will not free it either.

The fix is to treat ABORTED as a terminal state in the loop condition, next to COMPLETE and ERRORED. An aborted load then falls through to the CRC calculation, as an errored one already does, and I'll update the comment to say so. I considered adding a timeout, but stopping on the defined terminal states is more precise and keeps the existing behaviour. A test should pin down that an aborted load ends the wait promptly instead of hanging.